This tab item imports `AppComponentHolder` from `app.base.di` and routes both `ByteStringDecoder` and `StringDecoder` to the single `app.kv.strings.StringDecoder`. Those classes now live at separate locations, so it should use them from there. That keeps the module compiling and the two decoders distinct.

Right now the file pulls `AppComponentHolder` from `app.base.di`. It imports `app.kv.strings.StringDecoder` twice, once as itself and once aliased to `ByteStringDecoder`. So `getKey`, which calls `ByteStringDecoder.decode(byteArrayOf(), 79)`, and any `StringDecoder` use in `NoticeTabItem` both land on the same class. With the holder and the decoders moved and split apart, these imports point at the old places. The fix is to import `AppComponentHolder` from `app.platform.sdk.base.core.holder`, `ByteStringDecoder` from `app.util.text.codec.bytes` and `StringDecoder` from `text.crypt` directly.

I'm not keeping an `as` alias onto one class, because that would quietly send byte-array decoding to the wrong decoder now that there are two. Sibling files switch to differing package paths for the same names, so each path probably needs checking against where the class really sits. The call arguments in `getKey` stay as they are. A check should confirm that the file compiles and that `getKey` still returns the same key as before.